The playlist managers name their current-playlist accessors inconsistently. One screen's manager uses "LoadedPlaylist" getters and setters while the others use "CurrentPlaylist". Its status checks also have vague names, isBusy and isWorking. Shared tests need a special case for this one screen. All managers should expose the same accessor names, and the status helpers should say what they actually check.

The parameterised PlaylistManagerTest works out a playlistStatic string per screen. It is "LoadedPlaylist" when the manager is Audio602446_PlaylistManager and "CurrentPlaylist" for every other manager. The test then reflectively invokes "get"+playlistStatic and "set"+playlistStatic. That special case exists only because one manager's static accessors have a different name. I'm renaming Audio602446_PlaylistManager's setLoadedPlaylist/getLoadedPlaylist to setCurrentPlaylist/getCurrentPlaylist, which matches the others. With that done, the test can call getCurrentPlaylist and setCurrentPlaylist directly and the playlistStatic field goes away. I prefer this to keeping the lookup table in the test, because the table hides the inconsistency.

The callers in Audio602446 must be updated in the expander build, in savePlaylist, and in the two places that read the loaded playlist. While I'm in there, I'm renaming isBusy to isLoadingOrExpanding and isWorking to isSavingOrExpanding, so each name states the statuses it checks. Their logic doesn't change. The reflective test should now pin down that every manager answers getCurrentPlaylist and setCurrentPlaylist(Playlist) with a round trip. Other managers probably need a look for similar drift.